Unlocking from the lock screen always vibrates, whatever the user has chosen in settings, and it makes no sound at all. The vibration on unlock should follow the user's vibrate setting, so that someone who turned it off gets no buzz when they swipe the lock away. Unlocking should also play a short unlock sound, so there is some feedback even with vibration off. This matters because the current behaviour ignores a preference the user has set, and the unlock feels silent and unfinished without a sound.

Right now, swiping the pager in the screen-off overlay to page 0 unlocks: the overlay goes away, so find() returns null, and the vibrator starts. The existing test checks only that path, with the default preferences. As far as I can tell the unlock handler vibrates without reading any preference and never touches audio. That is the gap: the vibrate setting exists for the user but the unlock ignores it.

The fix belongs in the unlock handler. It should read the "enable_vibrate" boolean from the shared preferences before vibrating. It should also start a MediaPlayer on the unlock sound in res/raw. I would use MediaPlayer.create with the raw resource id rather than SoundPool or a Ringtone. It is one short clip played once per unlock, and create() records the resource id, which Robolectric's ShadowMediaPlayer exposes through getSourceResId. The player should probably be released on completion, so repeated unlocks do not leak players. The sound setting, and whether volume or ringer mode should mute it, still needs a look.

The new test turns vibration off and registers media info for the android.resource URI of the raw clip. Without that, the shadow player probably fails on prepare. It collects each created shadow through setCreateListener, then swipes to page 0. It should pin three things: the vibrator is not vibrating, the first player's source is the unlock resource, and that player is in the STARTED state. The existing test keeps covering the default case, where vibration still happens.